The no-sales archive code still builds its report and position objects with the old argument names (sizeBytes, lastModifiedMillis, archiveFileId, checkedAt, requestQuantity). Those models now use different parameter names, so this code needs to match them again so the module builds.

In compactNoSalesPosition the report object gets sizeBytes = 0, lastModifiedMillis = null and archiveFileId = null. In readNoSalesArchivePositions the position is built with checkedAt and requestQuantity. These are named arguments, so the call sites probably stopped compiling once the shared report and position classes took on the names size, importedAt, downloadPath, sourceCheckTime and warehouseQuantity. I will only change the argument names and keep the values: 0 and nulls for the compact report entry, and the local checkedAt and requestQuantity values for the position. The wrapped row still has totalSales and dailySales cleared through copy, which is consistent with the wire row now carrying those fields.

Passing the values by position instead would hide which field each value goes into, so I keep named arguments. Other callers of these constructors still need a look. A test should check that a no-sales position keeps its checked-at time in sourceCheckTime and its request quantity in warehouseQuantity. It should also check that the compact report has size 0, a null importedAt and a null downloadPath.